The Robolectric test classes each carry their own copy of the same small helpers. CameraJobsTest has its own recursive walk that finds the first visible view with a given id, and a second near-identical walk that finds the visible settings row with a given label. It also sets up the phone's Wi-Fi connection to the camera's network inline, the same way another test does. The tests should share one way to find a visible view and one way to put the phone on the camera's Wi-Fi, so that changes to either happen in one place.

In CameraJobsTest, two private helpers walk the view tree. `shown(View, int)` returns a view if its id matches and `isShown()` is true, and otherwise recurses into each child of a `ViewGroup` in order. `settingRow(View, String)` does the same, but matches an `lxSetItem` whose `getLText()` equals the label. Both are depth-first and pre-order, and both return the first hit or null. CloudSettingsTest has a third variant, `find`, and AppTestBase has `shownTopView` for the top bar. These are four copies of one traversal, and each differs only in what it matches.

I'm putting a single generic `firstShown(View, Class<T>, Predicate<T>)` in AppTestBase and having every caller pass a type and a predicate. For CameraJobsTest, the title lookup and the switch-device click become `firstShown(decorView, View.class, v -> v.getId() == R.id.FrgmAlbumSwitchDevBtn)`. The settings row becomes `firstShown(decorView, lxSetItem.class, r -> app.getString(label).equals(r.getLText()))`. I considered keeping a thin `shown(View, int)` wrapper in this class, since the id lookup reads a little more briefly. But a wrapper would just be one more local helper to keep in step with the base, and an inline predicate is clear enough.

The semantics need to stay exactly as they are. The new helper checks `cls.isInstance(v) && v.isShown() && match.test(...)`. The old `shown` checked the id first and `isShown()` second. That order only changes how many cheap checks run, not the result. The recursion still visits children in index order and returns the first non-null result, so when several matching views exist (for example the same button id in more than one tab's fragment) the same visible one wins. The loop condition `v instanceof ViewGroup && i < getChildCount()` guards non-groups the way the old `if` did. One small difference is that the settings-row lambda calls `app.getString(label)` once per candidate `lxSetItem` instead of once up front. That is harmless in a test. `title` still casts the result to `TextView` and keeps its null check.

The second duplication is Wi-Fi. `addFoundOnItsOwnWifi` builds a `ShadowWifiInfo`, sets its address to 192.168.1.23, and hands it to the shadow `WifiManager`. LiveViewTest's `watchTheDashCameraOnItsOwnWiFi` does the same with the address built from bytes. I'll call a shared `phoneOnCameraWifi()` from the base class in both. The base is picking up the WifiInfo, WifiManager, ShadowWifiInfo and InetAddress imports for it, and I need to confirm it sets the same address. I keep the call where it was in each test: in CameraJobsTest it comes after `addCamera(IMEI_4G, PWD_4G)`, and in LiveViewTest before `startApp()`. Timing relative to app start could matter, so I don't want to move it.

After that, CameraJobsTest no longer needs the `Context`, `WifiInfo`, `WifiManager`, `ShadowWifiInfo` or `InetAddress` imports, so they go. I leave the `ViewGroup` and `shadowOf` imports alone here because other code in the class may still use them, such as the text-searching `find`. Elsewhere, CloudSettingsTest drops its `find` and its View/ViewGroup imports. AppTestBase's `clickTop` moves onto `firstShown`. Its private `field` wrapper is replaced by direct `ReflectionHelpers.getField` calls.

This is a refactor with no intended behaviour change, so the check is that the existing tests keep passing unchanged. In particular, the switch-device popup test must still open from the visible title button. The "Creek feeder" title assertion must still read the visible tab's button and not a hidden one. The settings-row lookups must still find the visible row. Both Wi-Fi tests must still see the phone at 192.168.1.23. No new test is needed. A failure in any of these would point to a mismatch between the shared helper and the old local copies.